On the main tabs the overflow menu (remote servers, manage servers, check for update) is not part of any app bar. It floats as a separate overlay in the top-right corner, over whatever the tab draws, so it can collide with the tab's own header and content and behaves differently from the sub-screens. The remote control tests even pin a fixed screen size. Each tab should instead show a normal top app bar with the tab's title and the menu in its action slot. Sub-screens keep their back arrow and menu, and screens with their own bar stay unchanged.

Right now `TopBar` returns early for three cases: no route, a route in `routesWithOwnTopBar` (the remote control and edit-remote-server screens), and any route that `isTab` recognises as a bottom-navigation screen. So it only ever draws a bar for a sub-route, with an empty title, a back arrow calling `navigateUp()`, and `TopBarMenu` as actions. For tabs, `SFAApp` also calls `TabMenu` inside the Scaffold content. That function places a `Box` filling the width, padded by the scaffold's inner padding plus 8dp at the top and 4dp at the end, aligned `TopEnd`, and puts `TopBarMenu` in it. The tab screens draw their own titled bars underneath.

The problem comes from that overlay. It sits in the same content area as `SFANavHost`, not in the Scaffold's top bar slot. Its position depends on hand-tuned offsets lining up with whatever each tab draws. It can overlap the tab's header or content, and it reacts to screen size. That is probably why `RemoteControlTest` carries a `@Config` qualifier of `w360dp-h720dp-xhdpi`.

I could keep the overlay and tune its padding, or push the menu down into each tab's own bar. I'd rather let `TopBar` own the bar for tabs too. It already has the menu wired up. The bottom navigation screen list gives me the tab's `titleRes`. The only real difference between a tab and a sub-route is the back arrow. So I drop `isTab` from the early return and look up the matching screen with `firstOrNull` on `getBottomNavigationScreens()`. When a screen matches, the title is its string resource and the navigation icon is empty. When nothing matches, the title stays empty and the back arrow appears as before. With that, `TabMenu` and `isTab` go away, along with the imports only they used: `PaddingValues`, `fillMaxWidth`, `Alignment` and `dp`.

For edge cases, a null route still shows no bar at all. `routesWithOwnTopBar` still wins, even if one of those routes were ever a tab. An unknown route is treated as a sub-route, so the user keeps a way back. The tab screens' own title bars now need a look and probably need removing, or each tab would show its title twice. I also drop the fixed screen qualifier from `RemoteControlTest`, since the menu no longer depends on overlay geometry.

A test should check that on each tab the top bar shows that tab's title, offers the menu and has no back button. On a sub-route without its own bar there should be a back button and the menu, and going back should return to the previous screen. On the remote control routes `TopBar` should draw nothing. The menu entries should stay reachable from a tab with no screen-size configuration at all.